When a response body parses to null (for example, an empty body), the response handler throws a NullPointerException while building its error message. The caller should get a normal failure callback with a JSONException. Also, a profile-picture upload with a missing file should report a failure instead of silently sending the request.

In CommonResponseHandler, parsing happens on a background runnable. If the parsed jsonResponse is not a JSONObject, the else branch calls onFailure with a new JSONException whose message is built from jsonResponse.getClass().getName(). A null parse result also lands in that branch, because it is not a JSONObject. The getClass call then throws a NullPointerException, so onFailure is never reached and the caller gets no callback. I will keep the existing branch structure and only guard the message with a null check. The text then reads "Unexpected response type null". A separate null branch would duplicate the same failure path for no gain. I will also update the comment so it lists the null body case.

Alongside this, AccountTask.profilePicture only prints a FileNotFoundException and still posts the request. I will have it call responseHandler.onFailure with the exception and return early. A test should feed the handler a body that parses to null and check that onFailure receives a JSONException and nothing throws. A second test should check that a missing image file triggers onFailure and sends no request.